The hash-folding helpers are called by many different names across the data classes. WalletData uses combineString and combineBoolean. Other classes use mixString, mixBoolean, mixHash or combine for what looks like the same job. This makes hashCode implementations hard to read and check against equals. The helpers should go by one consistent naming scheme everywhere. Hash results and behaviour must not change.

WalletData.hashCode folds its fields into a running result with multiplier 31. It starts from id's hash, then calls HashUtils.combineString for name, descriptor, changeDescriptor and network, and HashUtils.combineBoolean for isWatchOnly, isMultisig and hasPassphrase. The nullable fields preferredHardwareWallet, identiconBytes and masterFingerprint are handled inline with a null check that adds 0. Other classes reach the same kind of helpers under different names, such as mixString, mixHash, combine and mixBoolean. I am settling on hashString for string fields and hashBoolean for booleans, so every hashCode reads the same way.

In this file the work is only renaming call sites. Argument order differs by type, and I keep it as it is: value first for strings, accumulator first for booleans. Field order and the inline null handling stay as they are, so the resulting ints should not change. Every other caller of the old names needs the same update, and the old names should probably be deleted rather than left as aliases. A test should pin down that equal WalletData instances still hash alike, and ideally that the hash value matches a recorded value computed before the rename.